The artist hero header that colours itself from an album's target pair no longer matches that pair's fields: they now follow a first/second naming for both the texts and the pictures. The header has to read the same data as before, with the same meaning, so that the colour band, the two pictures and the title still show as they do today, and the build stays whole.

Today ColorHeroImageHeader reads four fields of the TargetPair in albumData.auth. It parses subtitle with Color.parseColor to get the placeholder colour. It loads primaryPicture into the cover through Glide and uses secondaryPicture for the band that replaces the second text line. It falls back from an empty title to albumData.method. TargetPair now names these mFirstTarget, mSecondTarget, mFirstPicture and mSecondPicture, so each read has to move to the new name. I map them by position: title to the first target, subtitle to the second target, primary picture to the first picture, secondary picture to the second picture. Nothing else in the method changes. Adding getters or compatibility aliases on TargetPair would only keep two names alive for the same fields.

The edge cases stay as they are. parseColor still throws IllegalArgumentException on text it cannot parse, and either picture may be null. Other readers of TargetPair probably need the same renaming and still need a look. A test should check that the colour comes from the second target and the title from the first, and that an empty first target falls back to the request's method text.